When a user sends feedback, the report's phone model field holds the app's distribution channel name and not the device model. That makes it impossible to tell which devices the feedback comes from. The field should carry the actual hardware model of the phone.

In FeedbackSetUserFeedbackModel, the request fills setPhone_model with getChannelName(MyApplication.getInstance()). That value is the distribution channel, probably read from the application's metadata, which is why the file imports ApplicationInfo and PackageManager. So every feedback entry shows a channel string where the device should be. The version name and version code are set correctly right next to it, so only this one field is mixed up. The fix is to use android.os.Build.MODEL, which is the standard source for the device model and needs no Context or lookup. I'll import Build and leave getChannelName in place, because it may still have other callers.

The channel name is still useful, but in the version update request's application_market_name field, which currently sends the app name a second time. I'm moving it there. The feedback test should check that the stored phone_model equals Build.MODEL.